The onboarding banner consumer casts every incoming item to PersonalizationEvent. When the hub build feeds it its delayed true value, that cast fails and the refresh never happens. Any arrival should trigger the refresh, and the consumer must build against the current HubViewModel.

Right now accept casts obj to PersonalizationEvent, but it never uses the result. The consumer only cares that something arrived. It also runs when the hub build emits a delayed Boolean true, and on that path the cast throws. So I'm dropping the cast and noting in a comment that obj is only a trigger. The flag-then-publish order stays the same: isRefreshing is set to true, then refreshingState gets TRUE, then the tracker reports PersonalizationCompleted, Presented, Publications. The check that skips the preference lookup when already refreshing is left as it is.

The publish currently goes through an unclear method j. I'm switching it to MutableLiveData.postValue, which can be called from any thread. Coalescing of repeated TRUE posts doesn't matter here. For Java to reach these members, HubViewModel has to expose refreshingState, isRefreshing and tracker as @JvmField. BooleanConsumer and ReloadOnLoadConsumer get the same kind of update.

A test should feed both a PersonalizationEvent and Boolean.TRUE into the consumer. In each case it should check that nothing throws, that isRefreshing becomes true, that refreshingState holds TRUE, and that the tracker call is made.